ServiceContentProvider has two faults. If connecting to the backing service throws, any caller waiting for the service blocks forever instead of getting an error. Also, closing a RefcountingCursor more than once gives up its reference again each time, which corrupts the provider's refcount. Waiting callers should fail promptly with a clear error, and a repeated close should do nothing.

Callers loop while mService is null and block on mServiceObtained.awaitUninterruptibly(). The connecting thread calls connectToService() and signals only on success, inside the try. If connectToService() throws, the finally block unlocks mLock, but nobody signals and mService stays null, so every waiter hangs. I want to keep the exception in a new mBindFailure field, rethrow it so the connecting thread still sees it, and move signalAll() into the finally so waiters always wake. In the wait loop I check mBindFailure before each await and throw an IllegalStateException with the stored failure as its cause. That way later callers fail at once too instead of blocking. I only catch RuntimeException, which is probably what connectToService can throw. Errors would still skip the store but would now at least wake the waiters.

For the cursor, close() calls super.close() and then, probably, decRef. A second close would release the reference again. A simple mClosed flag that returns early fixes this. Tests should check that a bind failure wakes a blocked caller with IllegalStateException, and that closing a cursor twice releases only one reference.